The pairing code for enrollments and competitions is hard to follow because its names are cryptic. The constructor parameters are called `ife` and `icm`, and the parsing method uses `jsarray`, `rarray`, `rcnt`, `rollLines`, `rl` and `ll`, none of which say what they hold. Anyone reading or reviewing the JSON-to-pairs logic has to decode every name first. I want descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same: the same JSON keys, the same first-match pairing, dropped unmatched enrollments, and the same output order.

`instantiateArray` reads two arrays from the JSON object. It builds `LineInMain` objects from "lineInMain" and `LineInEnrollment` objects from "lineInEnrollment". Then, for each enrollment, it scans the comp lines and pairs the enrollment with the first one whose `comp` equals the enrollment's `comp`. It stops the inner loop by setting `j` to `compCnt`. The results collect in a `LinkedList` that is converted to an array at the end. The logic works. The trouble is only the names: `jsarray` and `rarray` say nothing about which key each came from, `rl` and `rollLines` hide that they are enrollments, and `ll` hides that it holds pairs. The constructor's `ife` and `icm` make it unclear which argument maps to which field.

I'm renaming in place and not restructuring. The loop could use `break` in place of the `j = compCnt` trick, and the LinkedList could become an ArrayList. Either change would blur a pure readability change and add review risk, so I leave the control flow and the existing comments alone. I rename the JSON arrays to `compArray` and `enrollmentArray`, the count to `enrollmentCnt`, the parsed array to `enrollments`, the loop variable to `enrollment`, and the list to `pairs`. I leave `compCnt` and `compLines` as they are, since those names are already clear. In the constructor I name the parameters after the fields, `lineInEnrollment` and `compline`, which means the assignments need `this.` to avoid the parameters shadowing the fields. If I miss a `this.`, the field silently stays null, so I check both assignments carefully.

There is one shadowing hazard inside the method. The inner loop declares a local `compline`, which has the same name as the instance field. That is harmless here because the method is static. It already worked this way, and I keep the local name. The JSON keys "lineInMain" and "lineInEnrollment" stay untouched, since changing them would break parsing.

All renamed identifiers are locals or parameters, so no caller should need to change. Java call sites pass arguments by position, which makes the constructor's parameter names invisible to them, and the public field names do not change. A test should parse a JSON object with several comp lines, including two that share a `comp` value, and several enrollments, including one with no matching comp. It should assert that each pair uses the first matching comp line and that the unmatched enrollment is dropped. It should check that the order follows the enrollment array, that an empty result comes back when nothing matches, and that the constructor sets both fields correctly.